In the Work tab's "to execute" list, completing two orders quickly, with the second tapped before the first reply arrives, can remove the wrong row. The reply is tied to the row position from the moment of the tap, and earlier removals shift those positions. Each successful reply should remove exactly the order it was sent for. The "to confirm" list has the same problem.

Right now ToBeExecuteConfirmThread and ToBeExecuteCancelThread put the row index they were started with into msg.arg1. ToBeExecuteHandler then removes getOrders(fragment).remove(msg.arg1) on success. ConfirmOrderThread, CancelOrderThread and ConfirmListHandler on the "to confirm" side work the same way. Suppose I tap row 0 and then row 1 before either reply comes back. The first success removes row 0, and everything below it moves up one. The second reply still says index 1, so it removes the order that was originally row 2. Sending the position, in any form, can't fix this, because positions are only valid at tap time. So each thread will put the order's id into the message data under "orderID". The handlers will then scan their current list for the row whose "orderID" matches and remove that row. If a reload has already dropped the order, the lookup runs off the end and throws. I expect the handlers' outer catch to absorb that, but it needs checking. The failure branch in ConfirmListHandler also uses the position, to open the detail of the same order, so it should look the row up by id too.

The test has to reproduce the overlap. It taps the complete button on rows 0 and 1, confirms each dialog, and waits for every ToBeExecuteConfirmThread to finish before the next tap, so the requests go out in order. It records both orderIDs up front, then checks that the list drops to 3 rows and that neither recorded id is still present. A matching test for the "to confirm" list uses orders 50003 and 50004.